Several screens import framework classes under one-letter aliases. MutableLiveData is brought in as `p` and RxJava's DisposableObserver as `a`. In UserInfoModify2Act this leaves declarations like `a<Long>?` and `lazy { p<Result>() }` that a reader has to decode by scrolling back to the imports. The same aliases appear in sibling screens. These aliases should go so that types read under their real names. Behaviour must not change: same LiveData holders, same countdown observer, same lifecycle. The code just becomes readable and searchable by type.

At the moment UserInfoModify2Act aliases androidx.lifecycle.MutableLiveData to `p` and io.reactivex.observers.DisposableObserver to `a`. The activity's `countdownSubscriber` field is typed `a<Long>?`. The nested countdown subscriber class extends `a<Long>()`. The Vm's three lazy holders, for the pic code, the SMS code and the reset result, are built with `p<...>()`. The code works, but nothing at the use site says what these types are. A search for DisposableObserver or MutableLiveData also misses these spots.

The fix is to import both classes under their real names and spell those names out wherever the aliases are used. I could leave the aliases in place and only add comments, but that keeps the indirection and fixes nothing for search. A typealias file shared across screens would spread the problem rather than remove it. Plain imports are the least surprising choice. The other aliased imports are left as they are, apart from these two.

The `p` alias appears in sibling files: UserInfoModify1Act, EmailAct, DmCmdSendAct, DevProParRuleFrag, DmCmdModAct and PwModify2Act, and probably others, and UserInfoModify1Act also uses `a`. I'll clean them together so the codebase is consistent. One case needs care. In DmCmdSendAct, `resetResult` and `tryUseCache` take a parameter named `p` whose type is also `p<Result>`. After the rename the parameter name `p` can stay, and only its type becomes MutableLiveData<Result>. Body references like `p.postValue` still resolve to the parameter. In this file I also need to check that no local or parameter named `a` or `p` was relying on the alias. Once the imports go, any leftover alias use fails to compile, which works as a built-in check.

This is a pure rename, so the generic arguments (Long, TypedResult<String>, Result) and the countdown's 60-based label logic stay exactly as they are. A compile of every touched module is the main verification. After that, a quick manual run of the picture-code, SMS countdown and reset flows on this screen should confirm that observers still fire and the countdown still disposes. No new unit test is needed beyond whatever already exercises the Vm's LiveData.